On a forum user's profile screen, tapping the avatar on a post card does nothing, so you can't reach that author's page from it. Unfollowing someone you follow mutually also doesn't work: the button flips to the wrong state. Both should behave correctly.

The item-child click handler in TiePersonalAct checks for R.id.img_header to open the tapped author's profile. The card's avatar view is probably now R.id.ivHead, so the branch never fires. TieListAct and TabMeiHeFragment need the same fix, and TabMeiHeAdapter has to register ivHead as a child click target. I will switch the id rather than keep old ids alongside it, because a stale id only hides the mistake.

The follow toggle after a successful request turns 1 into 2 and every other value into 1. A mutual follow (3) is still a follow, so unfollowing from 3 should also give 2. Testing `!= 2` puts 1 and 3 on the unfollow side and leaves 2 becoming 1. The toggle still relies on mPersonalInfo already being loaded. A test should start from status 3, tap the button, and confirm the label reads "+ 关注". A second test should tap the avatar and confirm TiePersonalAct opens with the author's userId.